Child-view lookups during inflation go through a helper whose name and entry points vary from screen to screen. There is ViewLookup.findChildViewById in some places, ViewLookup.findChildView and ViewLookup.findChild in others, and logging and visibility helpers follow the same pattern. The options toolbar should use the same shared finder as the other inflating views, so the codebase has one consistent way to look up required children.

Today OptionsToolbar inflates R.layout.options_toolbar into itself. It then looks up four required children through ViewLookup.findChildViewById, in order: options_divider, options_gradient, options_pill_layout and options_show_all_button. Each result is cast to its nullable type. missingId moves forward only after the previous lookup succeeds, so a failure reports the first absent id. When all four are found it builds DataHolder(this, divider, gradient, pillLayout, button, 6). The problem is not behaviour but naming. The same helper is reached through different names across files, so the call sites do not agree.

The project is consolidating on ViewFinder.findChildViewById. OptionsListView, SubscriberOnboardingFragment and the TypedHolder inflaters are moving to it as well. In this file I only swap the import and the four call sites. The casts, the nested null checks, the missingId ordering and the DataHolder arguments stay exactly as they are. I still need to check that ViewFinder.findChildViewById takes (id, parent) in the same order and returns null when nothing is found, so the nullable casts keep working. A simple inflation test should pin that a complete layout binds all four views. It should also check that removing one of them reports that view's id as missingId.